When pending results tracked in TowelStore are failed with a status, the loop that handles them throws a ClassCastException instead of failing them. Each selected pending result should be force-failed with the given status unless it is already complete, so callers get a result rather than a crash.

The loop walks the entries of resultMap and selects an entry when force is set or when its Boolean value is true. For every selected entry it currently throws a ClassCastException, so any call that reaches a selected entry crashes instead of delivering the status. The keys are probably the tracked pending results, so the fix is to cast each key to BasePendingResult and call forceFailureUnlessReady(status) on it. I add the import for BasePendingResult. I use forceFailureUnlessReady rather than setting a failure result unconditionally, because a result that has already completed must keep its real outcome and must not get a second delivery.

The selection condition stays the same. Entries whose flag is false are still skipped unless force is set. The listener handling that follows the loop is separate, and I need to check that it still gets the same status. The cast assumes every key in resultMap is a BasePendingResult, and the code that fills the map still needs a look to confirm that. A test should check three things: with force set, every unfinished result fails with the given status. Without force, only entries flagged true fail. A result that has already completed keeps its original outcome.